The business discount settings screen no longer builds. Its fragment still refers to the maximum-discount field, the submit button and the configuration-record button by their old generated binding names, and those names no longer match the view IDs in its layout. Until the references agree, the app cannot build, so nobody can open this screen. Please update the fragment to use the current names. The screen should behave exactly as before: the same display of the commission ratio, the same submit checks and confirmation prompts, and the same navigation to the configuration record page.

Right now the fragment reaches the commission-ratio text field through binding.discountMax, the record button through binding.configRecord and the submit button through binding.discountSubmit. View binding makes those field names from the view IDs in the layout, so they only resolve if the layout still declares matching IDs. Its IDs are probably now discountmax, record and discountsubmit, so the generated fields are named to match. That breaks compilation of every line that uses the old names.

I could rename the IDs back in the layout. But the product stock fragment is being moved to new binding names in the same way (StockAdd, StockReduce, StockEdi, NowStock), which suggests the layouts themselves are what is being settled. Matching the code to the IDs keeps this fragment consistent with that. Reverting one layout would leave this screen the odd one out, and other code that uses the same IDs would probably need a look as well.

The field is used in several places, and I need to catch every one. The text-change handler writes the converted percentage into it. The spinner's onItemSelected sets it from the selected entry's getCommission(). The submit handler parses it as a float and later reads it again as MaxComission. The first data load sets it from the first entry. The record button's click listener, which opens ConfigurationRecordFragment, and the submit button's click listener each need their new name. References such as returnValue, reSetPass and discountSpinner keep their names. The rename changes no logic. The 0 to 100 check on the deduct ratio, the strict comparison against 0.38 for the warning text, and the use of selectedPosition all stay as they are. If I miss a reference, the build fails, so I won't get a quiet runtime bug.

For checking, a clean build of the module is the first gate. After that I want to confirm on the screen that choosing a spinner entry shows that entry's commission in the max field. I also want to confirm that the first load fills it from the first entry, that tapping the record button opens the configuration record page, and that submit still parses the field and shows the same confirmation prompts. A UI test that taps the submit and record views by ID would also catch the next time an ID and its binding reference drift apart.